The factory that supplies the video player engine in the video clips module is written against unclear type and method names. Its provider type, its factory type, its null-check helper, its OkHttp client type, and its value-fetching method `c()` do not match the standard dependency-injection and OkHttp API names. That makes the wiring hard to read and inconsistent with the sibling factories in the same package, which are moving to the standard names.

This factory should use those standard names too. What it provides, its null check, its error message and its per-call behaviour must stay exactly as they are.

Today `MediaSourceFactoryFactory` implements `c<VideoPlayer.PlayerEngine>` and holds three providers typed as `javax.a.a_2`: one for `Context`, one for `w` (the OkHttp client), and one for `Cache`. Its `c()` method delegates to `provideMediaSourceFactory()`. That method pulls a fresh value from each provider via `.c()`, passes them to `module.provideMediaSourceFactory`, and wraps the result in `g.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns the same `c<...>` type.

None of those names say what they are. The sibling factories (`CacheFactory`, `CacheDataSourceFactoryFactory`, `VideoClipsServiceFactory`) are being moved to `Factory`, `Provider`, `Preconditions.checkNotNull`, `OkHttpClient` and `get()`. This class has to move with them, or the component wiring mixes two vocabularies and stops type-checking.

I'll rename in place rather than add adapters between the old and new interfaces. Adapters would keep two parallel type systems alive for no gain, since the factory's logic is a single delegation.

The semantics must not move:
- Each `get()` call still builds a new engine with its own empty pool, so players released to one engine are not reused by another. I keep that comment.
- The constructor asserts stay, and they are still checked only when assertions are enabled. With assertions off, a null provider is stored and only fails later, inside `get()`.
- The null check keeps the identical message text, so any log matching on it still works.

Elsewhere, any caller that invokes `.c()` on this factory or passes `javax.a.a_2` providers into `create` probably needs updating to `get()` and `Provider`. The component that wires `create` also needs a look to confirm it now hands in `Provider<OkHttpClient>` rather than the old client type.

A test should pin down four things:
- `get()` returns the module's engine when the providers yield valid values.
- Two successive `get()` calls produce distinct engine instances, so the per-engine pool stays isolated.
- Each of the three providers is queried on every call.
- A module that returns null makes `get()` throw a `NullPointerException` carrying the exact "Cannot return null from a non-@Nullable @Provides method" message.